On a normal 360×640 phone, the share sheet that opens from a dynamic's detail page does not lay out properly. Its platform names (微信, 朋友圈, QQ, QQ空间, 微博) should each fit on one line, and 取消 should be a real, tappable row that closes the sheet. The dynamics list should also show more than one post on screen, each row only as tall as its content. The current tests cannot catch any of this: they lay the list out on a huge fake canvas and never open the share sheet. Both screens need to be fixed and pinned by tests at real phone size.

Today the publish test waits for the list to have any item, then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView itself. That hides how the list behaves inside a real window. With 4000 pixels of height, a row that wrongly fills the screen would still seem fine. The detail test likes a dynamic and deletes it, but it never touches 分享, so nothing exercises the share sheet at all.

I want both tests to run the way a user sees the app. I'll put them on a w360dp-h640dp qualifier with GraphicsMode NATIVE, so text gets measured at real sizes and line counts mean something. In the publish test, I'll first publish an earlier dynamic through Api.doRequestPushDynamic. Then I'll wait until the adapter holds exactly 2 items and a view holder exists for position 0, and let the activity's own layout place the rows. The check is that the second holder exists and its itemView top is above list.getHeight(), so both rows share the screen. If the row layout makes each row screen-high, this fails. The item layout for the dynamic row probably needs a look for that.

For the share sheet, CuckooShareDialogView builds each entry as a TextView with padding 24 on all sides. Each entry is added with width 0 and weight 1. In the horizontal row of platforms, those 24 pixels on each side are taken from narrow equal slices of a 360dp screen, which probably pushes a name like QQ空间 onto a second line. I'll drop the horizontal padding to 0 and keep the vertical 24.

The 取消 entry seems to go through the same helper but straight into the view itself. Width 0 there probably means 取消 has no width to touch, since in a vertical layout the weight goes to height, not width. Rather than give 取消 its own helper, I'll keep one builder. It will pick MATCH_PARENT when parent == this and 0 otherwise. While I'm there I'll set the text color to 0xFF333333 so the entries read clearly on the sheet. No test checks the color.

In the detail test, I'll make the seeded dynamic's text longer. At real sizes it then wraps to two lines, because a single line is only about 20 px high, less than a finger's breadth. Whatever helper opens it, probably openFirstDynamic, may be touching that text. After the like, I'll touch spot_iv with RoomTest.touch and take ShadowDialog.getLatestDialog(). For each platform name, I'll find its TextView in the dialog's decor view and assert getLineCount() is 1, using the name as the failure message. Then I'll touch 取消 and assert the dialog is no longer showing. I'm using a touch, not click(), on purpose: a touch has to land on a view with real bounds, which is exactly what a zero-width 取消 would fail. I still need to confirm that RoomTest.touch and findText are reachable from this test class.

Edge cases: the list wait must demand both the item count and a bound holder, or findViewHolderForAdapterPosition(0) may return null before layout runs. The second-row assertion guards against a null holder before reading its top. The existing name check on the first row, 小红, stays, so the newest dynamic must still come first.